The skeleton loading placeholders in GradesDetailActivity hard-code an item count of 8 in two places. Other screens hard-code the same number. That count should come from one shared value, so every screen stays consistent and it can be tuned once rather than hunted down across screens.

GradesDetailActivity's skeleton-showing method takes one of two branches. Each binds a different view with shimmer, the skeleton_background color and the item_home_skeleton_view layout, and each passes a literal 8 to count(). The same literal appears in the Files, Homework, Exams, Groups, Message thread and Library chooser screens and in the message fragments, so changing the placeholder density means editing many files by hand. They can also drift apart.

I'll use the shared Constants object in quateza.app.schoolapp.utils and refer to a NUMBER_OF_SKELETON_ITEM value in both branches here. That needs a new import in this file. I'm not building a shared skeleton-builder helper, because the two branches bind different views and the goal is only to take out the magic number. Behaviour should not change as long as the constant stays 8. I still need to confirm that Constants defines it with that value. Other literals, such as the notification cap and HTTP codes, are being pulled into constants elsewhere in the same sweep. A test is hardly needed, but a check could assert that both skeleton branches render the constant's count.